The projectile mixin is full of redundant casts. Several methods convert `this` to the arrow type through a chain of casts, and the destruction checks in the block-hit and entity-hit handlers widen the block to `Object` before each `instanceof`. The compiler and IDE flag these as redundant, and they make already long conditions hard to read and review. I want this class, along with similar spots elsewhere in the mixins, to use only the casts each expression actually needs. Arrow behaviour must stay exactly the same: scaling, claim permission checks, block destruction, lodged arrows and player pickup.

Each handler in this mixin that deals with arrows (`onBlockHit`, `onEntityHit`, `keepLodgedArrow`, `newArrowCount`, `stopThat`) first checks that the entity type is `class_1299.field_6122`. It then gets a `class_1667` from `this` by casting to `Object`, then to `class_1665`, back to `Object`, and finally to `class_1667`. Only one of those hops does any work. The mixin class is an abstract class unrelated to `class_1667` in the compiler's view, so casting `this` straight to the arrow type would be rejected at compile time. Going through `Object` once is what makes the cast legal. The intermediate `class_1665` step followed by another `Object` step changes nothing at compile time or at runtime, so I'll collapse it to `(class_1667) (Object) this`.

I'm leaving the type guard alone. The `((class_1665) (Object) this).method_5864()` call in each `if` still needs its cast to reach the entity-type method, and it is the guard that makes the downcast to `class_1667` valid. Dropping it would turn a quiet skip into a `ClassCastException` for other projectile types.

The other noise sits in the long destruction conditions in `onBlockHit` and `onEntityHit`. Each gets the block at `newPos1` with `method_8320(...).method_26204()`, casts it to `Object`, then tests it with `instanceof` against `class_2506`, `class_2368` and `class_2261`. Widening to `Object` before `instanceof` has no effect on the result. `instanceof` checks the runtime class either way, and those three classes are presumably subtypes of the block type `method_26204` returns, so the direct test compiles. I'll remove the `(Object)` and its extra parentheses and keep the negations exactly where they are. The rest of each condition stays as it is: the `field_15479` tag check, the `field_10477` block check, and the `Math.random() <= shootChance` roll. The outer guards on `shoot`, `enableDestruction` and the scale limit of `32f` also stay, so the same blocks get turned into falling blocks as before.

I'm not going to hoist `arrow.field_6002.method_8320(newPos1)` into a local, even though the repeated calls invite it. That would reshape the logic rather than just remove casts. Keeping this pass limited to casts keeps it trivially checkable. Any deeper refactor of these handlers, which are nearly identical, belongs in its own change.

The same kind of cleanup applies in other mixins, and I'll do those together so the warnings go away across the project. In the loot mixin, the `class_2680` casts on `context.method_296(class_181.field_1224)` go, along with the now unused import. The horizontal block mixin keeps only the `Object` cast before `instanceof class_2354`. The mob mixin tests `thiss` directly. The entity mixin casts `ent` and `vehicle` straight to `class_1657` once `method_31747()` has confirmed they are players. In the block break mixin, the `(float)`, `(Boolean)` and `(class_2338)` casts are dropped where the expression already has that type. I should check each one against the declared return types, especially the config getters and the loot context parameter, before removing it. If any of them is a raw or differently typed value, the cast is needed and must stay.

For verification, the key point is that everything still compiles with the redundant-cast warnings gone and that behaviour is unchanged in play. A regular arrow hitting blocks and entities while destruction is enabled should still leave those three excluded block kinds, the tagged blocks and `field_10477` untouched, and should still respect claim permissions. Scaled arrows should still follow the lodging, arrow-count and pickup rules. Non-arrow projectiles should still fall through every handler without errors.